The preheat temperature screen has a preheat button in its layout, but the generated binding for that layout gives no way to reach it. Code that works with the shared heat/power base binding can reach the minus and plus buttons, the value input, the seek bar and the unit text, but not this button. So it cannot wire up the button's behaviour, which is to show or hide the seek bar. The button should be available through the binding in the same way as the other controls.

Right now PreheatTempBinding builds a view-id map with slots up to 8 (sb_preheat_temp) and calls mapBindings with a count of 9. It passes five views to HeatPowerBaseBinding: btn_less_temp (slot 5), btn_plus_temp (slot 6), ed_preheat_temp (slot 2), sb_preheat_temp (slot 8) and unit (slot 3). R.id.btn_preheat has no slot, so the mapper never looks it up, and the base class has no field that could hold it.

I will give btn_preheat the next free slot, 9, and raise the mapBindings count to 10 so the array has room for it. Then I pass mapper[9], cast to Button, as a new last argument to the base constructor, which gets a matching parameter and a final preheatButton field. The field goes on the base class, not as a local in this subclass, because callers work with the base type, just as the seek bar and unit text already live there. The comment in the private constructor lists the slot order, so it needs to cover slot 9 too, and the "slots 0 to 8" comment has to change to 0 to 9.

Changing the base constructor's signature breaks every other subclass of HeatPowerBaseBinding. Each one still needs a look, and each has to pass its own button or otherwise deal with the new parameter. The field is marked @NonNull, so any layout without that button needs care. A test should inflate the preheat layout and check that preheatButton is not null and is the view with id btn_preheat. It should also check that the existing fields, mainly powerSeekBar at slot 8, still point at the same views.